Cancelling a download that is still waiting in the downloader's queue has no effect. When the running download finishes, the queued one starts anyway, fetches the file, and the cache never reaches the CANCELLED state for that item. A cancel should take effect whether the download is running or only queued. A download cancelled while queued behind another should never be fetched and should end as CANCELLED with no ERROR, and the service should still stop by itself once its queue is done.

Today the cancel handling only reacts when the cancel's address matches `fromUri`, the download currently running. It passes the timestamp check, sends the cancelled broadcast and calls `stopSelf()`. A cancel for any other address is dropped. The cancel intent itself is also queued, so `onHandleIntent` later gets it as if it were a download. Since it carries no target path it probably falls into the invalid-parameters error path, which would explain a stray ERROR.

I want to remember cancels for downloads that are not running, keyed by address and holding the cancel's timestamp. For that I'll use a `ConcurrentHashMap`, because cancels arrive on the main thread while `onHandleIntent` runs on the worker. When a queued download's turn comes, I remove its entry. If the stored value passes the same rule the running-download check uses, I send cancelled and return before `downloadFile` is called: either timestamp is 0, or the cancel is at least as new as the download. Removing the entry rather than reading it means a stale cancel cannot hit a later re-download of the same address. I skip empty addresses so they don't fill the map. I'll also make `onHandleIntent` return at once for `ACTION_CANCEL`. The cancel stays queued only so that the service stops after the queue drains.

An edge case: a cancel older than the queued request is consumed and then ignored, which matches the existing timestamp semantics. The test should queue two downloads, cancel the second while the first is blocked, and then release the first. It should assert that the first download completes, the second is CANCELLED, not downloaded and has no file, no ERROR is broadcast, and the service stopped itself.